The class that models one source/target pair inside a file operation task is named `OperationItem2`. That name says nothing about what the class holds, and next to `OperationItem`, which is the per-task grouping, it is easy to mix the two up. Anyone reading the operation manager, the analyzers, the SMB actions or the copy/cut handlers has to open the class to learn which one is which. I want the pair type to carry a name that states what it is. Every place that uses it should read consistently, and behaviour should not change at all.

Right now the file operation code passes `OperationItem2` around everywhere. In the manager, each incoming `PathPair` with a file becomes one of these. They are collected into `opItems`, each is analysed through the `FileScanner`, and the results end up in `OperationItem.items`. After the run, the background-rescan pass reads `item.items.get(0)` to find the source directory. It then walks the list per `OperationKind`, checking `source.isDirectory` and, for COPY and CUT, `done`. `createHandler` and the private `analyze` also take this type. The class's own doc comment already describes it as one source/target pair with done, cancel and progress state. Only the name fails to say so, and the trailing "2" reads like a second version of `OperationItem` rather than a different concept.

The need is plain readability. `OperationItem` is the grouping: handler, storage types, action type and the list of pairs. The other class is the single pair inside that list. I'll rename it to `SourceTargetPair`, because source and target are exactly the two `FileItem` fields it carries and they are what callers reach for (`getSourcePath`, `getTargetPath`). I considered folding it into `OperationItem` or renaming `OperationItem` instead. Both would widen the change and touch more semantics than needed. A pure type rename keeps field names, method names and behaviour identical, so it is mechanical and easy to review.

In this file the rename touches several spots. It covers the local list and the construction in the start path, and the loop over `opItems` during the calculate stage. It covers `it000` and `list` in the rescan pass, plus each of the five per-kind loops. It also covers the parameter of `createHandler` and both the signature and the local in `analyze`. Nothing in the control flow moves. The null-file skip, the COPY/CUT `done` checks, the DELETE/RENAME/ZIP directory-only checks and the SMB `continue` all stay as they are.

Beyond this file the type is referenced widely, and every reference has to move in the same step or the package won't compile. That includes the class declaration and its `copy()` method, and `OperationItem.items`. It includes `OperationProgress.currentItem` and `getCurrentItem`, and `OperationResult.setCurrentItem`. It includes the abstract `FileOperation.execute` and the SMB delete and rename overrides. It includes the list/analyze overrides in `SmbFileListTask` and `DirectoryAnalyzer`, and the cleanup tasks built in `CopyOperation` and `CutOperation`. The class file itself moves to match the new name. `FileScanner.analyze`, the `ListAction` and `FileAnalyzer` base signatures, and any local `execute` implementations probably also name the type and need a look. So do any tests.

Edge cases are few because nothing behavioural changes. Anything that uses the simple class name as a string needs checking: logging, reflection, or serialized state. The class is package-private, so outside callers probably can't depend on it. The static policy field noted in the class comment stays static and shared across items, and `copy()` still shares the handler and skips `selected` and `note`.

For testing, a clean compile of the whole module is the main signal. Beyond that I'd want the existing copy, cut, delete, rename and zip flows to produce the same outcomes. That means the same set of pairs from analysing a directory tree, local and SMB. It also means the same rescan calls for finished versus unfinished files, and the same cleanup of a partially written target on cancel.